The quality menu item builds its label by passing the prefix and the translated quality name through an unclearly named helper, `q2.b0_2.d`. That makes the label logic hard to read and ties it to a dependency whose purpose is unclear. The label should come straight from the prefix followed by the translated quality name.

Today `MenuItemText` computes a prefix `strD` and looks up the translation for `"android-quality-" + str3`. It then hands both to `q2.b0_2.d` before passing the result to `ComposeBridgeKt.text`. That helper's name says nothing. From how it is used, it probably just joins the two strings. The neighbouring code is moving the same way: `Strings.get` becomes `Localization.translate`, `composer.q(false)` becomes `endReplaceGroup()`, and opaque types become named Compose types. So I want this call to state its intent directly. I'll use plain Java string concatenation, `strD + Localization.translate(...)`, rather than find or write another wrapper.

The one behaviour to check is what happens when `strD` is null. Java concatenation would insert the text "null", and I still need to check how the helper handled that case. The comment about every quality value needing a matching key still applies unchanged. A test should pin down that, for a given prefix and quality name, the rendered label is exactly the prefix immediately followed by the translated quality string, with no separator added.